The forced-update dialog's "update" button, and the update dialog's "update" button, now check for a newer version inside the keyboard instead of opening the settings app. The command-line runner that drives the keyboard in the emulated phone can't exercise this flow today. It has no way to switch to the Chinese full keyboard, so it can't type a query that triggers the forced-update dialog. It also can't tap a button on a dialog, and it doesn't report when the keyboard starts another screen such as the settings or the installer. The runner should be able to do all three, so this path can be tried by hand.

The runner walks its arguments. Words like "menu" and "handwriting" call into the IME and idle the host. "tap:ID" resolves the id by name, prefers the latest popup window if it is showing and holds that view, and otherwise falls back to the keyboard's input view. After the keys it prints the editor text and saves a picture. Nothing looks at dialogs, and nothing reports activities the keyboard started. The update listeners now call checkUpdate(true), which shows its answer in the IME's own dialogs. That means I need to reach the Chinese keyboard, tap a dialog's positive button, and see whether the installer was launched.

For the keyboard, I add a "qwerty" word alongside "handwriting" that calls host.ime.switchToChinese(true) and idles. That is the same call the new test uses before typing "gengxin". For taps, I look up ShadowDialog.getLatestDialog() first and use it when it is showing and contains the id. If not, I fall back to the popup, then to the input view. There is an edge case here: an InputMethodService's own window is itself a dialog, so the latest dialog may be the keyboard's window. I exclude it by comparing against host.ime.getWindow(), so a keyboard id still goes through the input view path. Checking the dialog before the popup seems right, because a dialog raised over the keyboard is what the user would be touching. A dialog that is dismissed but still the latest is skipped by the isShowing check. If no view is found anywhere, the tap will still fail as it does now.

For reporting, I pull the application shadow's next started activity after the keys and print it if there is one. That covers both the settings that used to open and the installer that should open now. It consumes one intent, which is fine for a one-shot runner.

The class comment needs "qwerty" and the widened tap wording. I also need imports for Dialog, ShadowDialog and Intent if they are missing. The behaviour itself is pinned by the test in the updates suite. It forces the dialog via "gengxin", clicks positiveButton, waits for the titled update dialog with version 2.0, clicks again, and expects an installer for 2.0.apk. The runner is the manual counterpart to that test.